The UI tests in this suite press buttons by calling performClick directly on views looked up by id or by text. That does not act like a real user. It fires the listener even when the view is hidden, disabled, or not attached to the screen, so a test can pass while the real button is unusable. It also runs none of the event handling a touch normally brings. I want every simulated tap in the delete-report, loan, request-money and business-trip tests to act like a user pressing the view. Then passing tests would mean the flows actually work on screen.

Right now the DeleteReportTest flows call performClick on views looked up in activities and dialogs. These include the imageview_right_mid menu button, the modify_delete_only entry in the latest ShadowDialog, the tv_commit_name submit button, and the imageview_right_left save button. performClick calls the click listener no matter whether the view is visible, enabled or laid out. The "单据审批中，不能修改" check or a rejected-bill resubmit could therefore pass even if the button were hidden or greyed out. That is the gap I want to close across the suite.

Tests already go through AppDriver for open, advance, waitFor and describe, so the natural place for this is a tap helper there. It takes a View and acts like a user press. It should probably check that the view is shown and enabled and fail clearly with its description otherwise, then dispatch the click on the main looper the way a touch would. I prefer this to adding per-test assertions before each performClick, because that would be repeated dozens of times and easy to forget. The other test classes (RequestMoneyBillActivityTest, LoanDetailActivityTest, BuinessTripListActivityTest) make the same swap, including taps on views returned by LoanActivityTest.find. BillFlow.tap, which finds by text inside a dialog's decor view, stays as it is here. Whether it should share the same checks still needs a look.

Edge cases matter. A view found by text may be a TextView inside a clickable parent row. The helper should probably walk up to the nearest clickable ancestor rather than fail. Dialog views need their window attached before visibility checks mean anything. A null view, for example a missing id, should fail loudly. The existing assertions already pin the outcomes: bill fields, toasts, dialog texts and isFinishing. They should keep passing unchanged. A small test of the helper itself should show that it refuses a GONE or disabled view.